The E-port zoning load in ZoningActiveAttr can get stuck or misbehave when something goes wrong. If adding a zone or zone member fails, the load is cancelled, but the response handler keeps parsing anyway. If a request fails to send, or an activation times out, the zoning state can stay at LOADING for good. Late timestamp responses are also handled even when no load is in progress. A failed or cancelled load should stop cleanly and return the state machine to idle, so later loads can run.

Right now, when addActiveZone or addActiveZoneMembers fails, the response handler logs the failure and calls cancelEPortZoningLoad, then falls through. It goes on to check for a trailing comma and may request more names or members for a load that was just cancelled. After the cancel, the handler should simply return. The SML_GET_ZONING_ACTIVE_TIMESTAMP case has a related problem: it calls saveActiveTimeStamp whenever the status is 103, even when eportZoningState is no longer E_PORT_ZONING_STATE_LOADING. A response that arrives late, after a cancel or timeout, could restart work. I'll make that case break out unless the state is LOADING.

The other half of the problem is state leaking. The load entry point sets updateNeeded false, moves to LOADING, and returns whatever getActiveTimeStamp returns. If that send fails, no response will ever arrive, and the state stays LOADING. The deactivate path that ends in utilAgent.sendSml has the same flaw. In both places, if the send fails I'll move back to E_PORT_ZONING_STATE_IDLE before returning false. I could instead put the reset inside the senders, but the state transition belongs to the caller that set LOADING, so I'll do it there. In the activate-timeout branch that clears setActivated and activateTimeOut, I'll also reset to IDLE. Otherwise a timed-out activation leaves the machine unable to start a new load.

I still need to check that cancelEPortZoningLoad itself sets the state correctly. I should also check that nothing after the early returns was meant to run even on failure. Tests should cover four things: a failed zone add stops further requests; a send failure leaves the state IDLE; a timestamp response that arrives while idle is ignored; and an activation timeout returns the state to IDLE.